In setMaxCaptureSize, the locals that hold the previous capture width and height carry an "m" prefix, which in this class marks member fields. Readers may take them for fields. They should be named like ordinary locals, and behaviour should stay exactly the same.

setMaxCaptureSize saves mCaptureWidth and mCaptureHeight into locals before it recomputes them from the aspect-ratio comparison. It then calls resizeVirtualDisplay only when either value differs from its saved copy. The locals are named oldmCaptureWidth and oldmCaptureHeight. The embedded "m" is the field prefix used throughout the class, so the names read oddly and suggest fields. I rename them to oldCaptureWidth and oldCaptureHeight, plain local names that still say they hold the previous capture size.

Nothing else changes. Both names are used only in the declarations and in the change check inside this method, so every use has to be updated together or the method won't compile. No other method or file refers to them. The logic stays the same: the clamping, the aspect-ratio branch, the resize condition and the log line. A test should check that behaviour is unchanged. Calling setMaxCaptureSize with values that give the same capture size should not rebuild the virtual display, and values that change either dimension should.